The header mini-game's tick handler is hard to read. Its time parameter has the same name as a field that tracks the scene's running clock, so one body mixes "the timestamp passed in" with "accumulated scene time", told apart only by a `this.` prefix. The constant passed as the second argument when switching the head animation into and out of the bounce is named as a frame delay, which probably misdescribes what that argument means. Names should say what each value is, with game behaviour exactly as it is now.

In onTick the third parameter is called currentTime, and the class also has a field currentTime. The handler adds the gap since lastEventTime to this.currentTime, adds the same gap to elapsedTime for the header clock, then sets lastEventTime to the parameter. Everything depends on `this.` choosing the field, so one missing prefix would read the wrong value without any error. I will rename the parameter to millis, matching the onTick signature DodgeScreen already uses, and change the three reads of it. this.currentTime stays the field that feeds headAnimation.update.

HEAD_BOUNCE_FRAME_DELAY holds 6 and is the second argument to headAnimation.setState(HEAD_BOUNCE, …) and setPending(HEAD_IDLE, …). Calling it a frame delay suggests timing, but it sits beside state ids, and HEAD_BOUNCE_FRAME_SKIP is a separate constant. I read it as probably a direction or mode value for the head and will rename it HEAD_DIR with the value unchanged. I am only renaming, not changing the value or how the animation is driven, because any change in behaviour would alter the game's feel.

I still need to search the project for other uses of HEAD_BOUNCE_FRAME_DELAY, since the constant is package-private and could be used elsewhere. A test should confirm that behaviour is unchanged: for a given sequence of tick timestamps, elapsedTime, scoreText and the head animation's state changes come out the same as before, including the first tick when lastEventTime is still zero.